The certification manager interface declares almost every method parameter as a1, a2, a3 and so on. Anyone who reads it or codes against it cannot tell which Long is the certification id, which is a user id, or what the String arguments hold without digging into implementations. The same problem runs through the sibling certification managers and DAOs. I want the parameters given descriptive names that match their meaning wherever it can be worked out confidently. Behaviour, method names, signatures' types and order must stay exactly as they are, so no caller or implementation breaks.

Right now IDCManager exposes methods like getCertification(Long a1), getCertificationHistory(Long a1, EntityType a2, Long a3, Long a4) and updateEndPointUserRemediationRequest(String a1, Long a2, Long a3, Long a4, Long a5). The types say little: many methods take several Longs in a row, so the order is the only clue and it is easy to swap a certification id with a user or parent id. Only getPreviousCertifications already carries readable names (certifierId, businessUnitId, certificationType, since), which shows the style the rest of the file should follow.

The need is purely readability and safer use. In Java, parameter names on an interface are not part of the method signature, so renaming them changes neither overload resolution nor binary compatibility. Implementing classes are free to keep their own names, and callers pass arguments by position. That makes a rename the least risky way to document intent, far cheaper than adding wrapper types or reordering arguments, which would ripple through every implementation and call site. Javadoc on each method would also help, but descriptive names put the meaning where editors and IDE hints already show it.

For each method I take the name from what the argument plainly means: certificationId for the Long passed to getCertification, loadCertification, getActiveCertification and getCertificationConfiguration; searchCriteria, retAttrs and configParams for findCertifications; idc for the IdentityCertification passed to update, initialize, delete and the stats update; entityType, parentId and childId in the history lookup. Where the meaning is less generic I use the term the stats methods actually take, such as certificationTaskId, taskUserName or taskUid, and for isPrimaryReviewer the order is subjectId then certificationId, which I need to keep in that order rather than tidying it to match other methods.

The edge case is parameters whose meaning I cannot pin down with confidence. For getEndpointAttrValueIdsByCertifiedStatus, getIDCUsersByUserRoleStatus, loadUserAccountsWithRevokes, the remediation-request updaters and the Object argument of loadBatchUserRoles, some arguments stay as a2, a3, a4, a5 or a1. A wrong descriptive name is worse than an honest placeholder, because readers would trust it, so I only rename what I can justify and leave the rest for a later pass. canBeCompleted takes something I name uid; whether it is really the certification id probably deserves a closer look.

The same treatment belongs in the related interfaces, RoleCertificationManager, ApplicationInstanceCertificationManager and UserCertificationDao, using matching vocabulary (certificationId, taskUid, currentTaskUid, idc, comments, paginationContext, searchCriteria) so the layers read consistently. Implementations do not have to change to compile, though it would be worth checking that their own parameter names agree with the interface so nobody is misled by a mismatch. Anything relying on reflective parameter names, for instance code compiled with parameter metadata and introspected at runtime, still needs a look, but I expect nothing depends on the old placeholders.

Since behaviour is unchanged, the meaningful check is that the whole project still compiles and the existing tests pass untouched. A test worth pinning down is a reflection check that every IDCManager method keeps its name, parameter types, parameter order and return type, so a careless reorder during renaming, especially among the adjacent Long parameters, would be caught immediately.